The custom QR-capture screen no longer builds against the project's shared helpers. The HTTP listener interface it implements, the URL parameter helper and the utility that gives the capture image directory have all been renamed. The screen still overrides and calls the old names, so its @Override methods and helper calls fail. The screen needs to compile again and keep working as it does today. A scanned link's action and action_url should still open the right route. Taking a photo should still save temp.jpg and decode it from that same place.

Right now CustomCaptureActivity overrides three listener callbacks: onDbDataLoaded(JsonObject, int, boolean) returning boolean, onRequestSuccess(JsonObject, int), and onRequestFinish(int) returning boolean. It reads the scan's query with urlHelper.getParams(). It builds the camera output path and the decode path from Utils.getImageDir(). The success callback handles runWhat 3 by calling Utils.openRoute with the action and action_url from the response, then finishing. The other two callbacks just return false.

The shared helpers now use different names. Every @Override here has to match the interface exactly, so this class breaks. Sibling screens show the same rename: DailyExercisesActivity, PayCourseActivity and CourseDetailActivity switch to getAllParams, onSuccess, onFailure and onRequestFailed. PayCourseActivity has been using yet other names (onRequestStatus, and onRequestFailed taking an int), so I match each callback by its signature rather than by its old name. The three-argument boolean one becomes onRequestFailed, the void one becomes onSuccess, and the int-only one becomes onFailure. The name onRequestFailed is a bit unclear for a callback that gets data and an isDBData flag, but the signature is what counts. I keep every callback body exactly as it is.

I could add old-name aliases back into the helpers instead. That would leave two names for each concept, and it would not fix the overrides anyway, because the interface itself changed. So I rename at the call sites.

The easy edge case is the image directory. The camera writes temp.jpg under one base path and the worker thread decodes it from a path that must match. All three uses of the old directory call switch together: the mkdirs on the directory File, the EXTRA_OUTPUT Uri and decodeBitmap. The other listener implementers and UrlHelper callers across the project probably need the same treatment, and I still need to check the files I haven't touched.

A test should confirm the class compiles against the current interface. It should check that a scanned URL with action and action_url parameters is read correctly. It should also check that a runWhat 3 success still routes and finishes, and that a captured photo is decoded from the same file the camera wrote.